The consumers and observers behind the picture loading and result screens take parameters with unclear names like param1PictureLoadingFragment and param1Integer. That makes the callbacks hard to read and review. Parameters should carry plain names that say what they hold, and behavior must stay exactly the same.

In LoadingCompleteConsumer the constructor takes param1PictureLoadingFragment and stores it in the fragment field. accept(Integer param1Integer) then checks for a non-null value equal to 0 before it sets tvCurPercent to "100%" and handles the scroll text view. The same naming pattern appears in PictureLoadingBackConsumer, PictureLoadingReadyConsumer, ResultAuditConsumer, LoadingProgressListener and several lifecycle observers. The names say nothing beyond the type, so I am renaming them throughout rather than only in this class.

I keep it a pure rename. The constructor parameter becomes fragment, matching the field it fills, and this.fragment already disambiguates. The Integer becomes value, because its meaning differs per consumer and the existing comments explain it. Every use inside the body, including the null check and intValue() comparison, has to follow, or the code won't compile. Logic, field names and public signatures stay the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed; the existing behavior for null, 0 and other values should simply still hold.